Renaming a contact from the profile screen does not stick to the right contact. The nickname is saved under the contact's last name instead of its unique id. Editing the first and last name should update the nickname of exactly the contact being viewed, and the same identity should be used by every other contact operation.

In EditNameClickHandler, every branch that saves a nickname passes presenter.contact.lastName as the first argument to contactService.setNickname. That holds for the empty first name (null), a valid first name with an empty last name, and both parts joined with a space. The argument is clearly meant to identify the contact, and a last name is not an identifier. It can be shared, edited, or empty, so the save probably misses or hits the wrong record. The cause looks systemic rather than local. The same lastName key is used for addUidListener and removeUidListener, createConversation, startCall's contactUid, getContactByUuid, and toggleNotifications across the profile, call, incoming-call and messaging presenters.

Fixing only this handler would leave the listeners keyed differently from the nickname save, so change notifications might not reach the screens. I am switching every such call to contact.uid together, keeping each add/remove pair on the same key, and I'll look through the remaining callers for leftovers. The validation branches stay as they are. A test should check that each of the three save branches calls setNickname with the contact's uid, including when two contacts share a last name.